The pet search screen removes its load-more placeholder row in two places: the success path and the error path. Each place has its own copy of the same logic, and the sibling search and listing fragments have the same duplication. I want one consistent way of dropping the loading row. That keeps the success and failure paths from drifting apart. The visible paging behaviour should stay the same.

In PetSearchFragment, `onError` and the success callback each run the same block. It checks `isLoading`, clears the flag, and removes the last entry of `pet_detailListing` if the list isn't empty. It then pushes the list back through `pet_searchNewResponse.setUsersPet` and calls `notifyItemRemoved` at the new size. The one difference is that the error path also calls `adapterSearchPet.setLoaded()` and shows a toast. The success path leaves `setLoaded` to its later paging logic. I'm pulling the shared part into a private `removeLoadingRow()` that guards on `isLoading` itself. In `onError`, I keep the outer `isLoading` check and call the helper followed by `setLoaded()`. That way `setLoaded` still only fires when a load-more was in flight, and the toast still always shows.

I'm deliberately not folding `setLoaded` into the helper. The success path calls the helper right after the page-1 clear and decides separately whether to re-arm load-more, so moving `setLoaded` in would change when it fires there. The same pattern goes into the People, Vehicle, Security, Report and Insurance fragments. For Report, that means the helper drops its null check and `notifyDataSetChanged` in favour of `notifyItemRemoved`, with `setLoaded` moved to the error path. A test should check that after an error during load-more, the placeholder is gone and load-more can fire again. It should also check that on success the placeholder is removed before the new page is appended.